The hotel booking screen lets several bad states through. A booking can go out with a malformed email as long as the field isn't empty. Stay length comes out one night short when a date range crosses a clock change, because a 71-hour span counts as two days. Changing the country or province keeps the old province or city IDs even though their fields are cleared. Emptying the room cart still counts as a room being selected. On devices whose locale uses non-Latin digits, the default dates are written in those digits. Each of these should behave correctly.

Right now the submit check in HotelBookingActivity only requires the required text fields to be non-empty, plus isCartSelected and the other flags. Any text in etEmail passes. I'll add an isValidEmail() condition right after the non-empty check and update the comment above it. The extension is probably already defined somewhere in the project, but I still need to confirm where it lives and what pattern it accepts.

getDays() divides the millisecond difference by daysInMilli with Long division, so the result is truncated. A span that crosses a daylight-saving change can be 71 or 23 hours instead of 72 or 24, and truncation then drops a night. I considered normalising both dates to midnight in UTC, but that would touch how startDate and endDate are built elsewhere. Rounding the Double quotient with Math.round is local and enough for whole-day picker values. Math.round returns a Long, so the existing toInt() still fits. I'll update the KDoc so its example says 71 hours gives 3 instead of describing truncation. Negative spans still give zero or a negative number, and a span of exactly minus half a day rounds to zero, which the doc wording already allows.

The country and province pickers clear the etProvince and etCity texts but leave selectedProvinceID and selectedCitiesID pointing at the previous choice. A stale ID from another country could then be sent. I'll reset them to -1 when a country is picked, and reset selectedCitiesID when a province is picked. I still need to check that -1 is what the validation or request code treats as "none". Likewise, the cart callback removes all views from llSelectedItems when the cart is empty but never sets isCartSelected back to false, so the guard passes with no room. I'll set it false in that branch. Finally, the initial date text uses Locale.getDefault(), which can produce non-ASCII digits that the "dd/MM/yyyy" parsing elsewhere probably won't read back. Using Locale.US keeps the digits stable. I should check that the date-picker code writes dates with the same locale.

Tests should cover several cases. getDays() should return 3 for 71, 72 and 73 hours, and 1 for 23 hours. A bad email such as "a@" should block submission. After emptying the cart, submission should be blocked. After switching country, the province and city IDs should be -1. Under an Arabic default locale, the prefilled dates should contain ASCII digits.